The DI factory for PhraseRepository still resolves and casts to PhraseDaoHolder. The repository should receive the phrase DAO itself, resolved from the container by its own type. Until that happens, construction goes through an intermediary that no longer matches what the repository needs.

In DefinitionLambda's invoke switch, case 22 builds PhraseRepository by calling scope.resolve with ClassReferences.of(PhraseDaoHolder.class) and casting the result to PhraseDaoHolder. The repository is probably being changed to take PhraseDao directly. If so, this factory has to resolve PhraseDao and cast to it. Otherwise the constructor call no longer matches, or the container lookup asks for a binding that may no longer be registered. I'll swap the import and the resolve/cast to PhraseDao and keep the null qualifier and null parameters as they are.

I'm not adding an adapter that unwraps the holder here. That would keep the old indirection alive in the wiring layer. Other definitions in the same switch still need a look: one of them must register PhraseDao itself, and any remaining use of PhraseDaoHolder should be updated or removed. A test should start the container and resolve PhraseRepository, checking that it receives the same PhraseDao instance the container provides.